Two kinds of bad note bodies get poor 400 messages. An unknown property such as "colour" should produce "colour is not a property of a note." An out-of-range importance should produce "The importance is too small." Clients need these to see what to fix.

In the exception handler, the UnrecognizedPropertyException check comes after the generic JsonMappingException branch. In Jackson, UnrecognizedPropertyException is a JsonMappingException, so that earlier branch catches it first. It is then reported as a mapping failure, built from the entity and field names, and never gets the message about an unknown property. I will move the unknown-property check before the generic branch rather than trying to special-case it inside that branch. The more specific type has to be tested first. The JSON parse check stays ahead of both.

For validation errors, AbstractErrorsResourceBuilder resolves String and Class arguments through m_nameResolver. Other arguments pass through unchanged. Spring's field-error arguments are probably MessageSourceResolvable instances whose default message is the field name, so "importance" is likely not resolved to its display name. I will resolve those by their default message against the type.

The tests should pin down both exact messages for "colour" and for an importance of -2. The existing cases, such as the wrong type for importance, should keep their messages.